The operator home's code card and KPI cards get their bar colours, code colour and number rounding from a general fleet UI helper. The percentage math for those same cards already lives with the card figures. That split makes it hard to see, or test, how a card turns a value into a colour or a displayed number. I want all of the card figures to come from one place. The truck-cycle state selector should also show each state's short label instead of its full label, so the options suit the compact stepper.

Today the home column mixes two sources for the same card figures. `percentOf` and `statusForPercent` come from `ChecklistCodes`. The colour of a status, the whole-number display of a count and the rounding before "%,d" grouping all come from `FleetUiSupport`. The same split shows up in each of the progress card, the value card with its metric total, and the mined-quantity card. The code card's colour also goes through `FleetUiSupport.statusColor(currentCode.color)`. Separately, the truck-state selector builds its labels from `TruckStateCatalog.stateInfo().getValue(it).labelRes`, which is the long label.

I'm moving the card helpers into `ChecklistCodes`, next to `percentOf`. That object is already documented as holding the figures of `MetricCard`, `QuantityCard` and `ValueCard`. It gains `statusColor` overloads for a `PercentStatus` and for an `EquipmentState?`, plus `displayNumber` and `roundValue`. I could leave the helpers in `FleetUiSupport` and only move the percent math there instead. I prefer not to, because the thresholds and the colour they map to belong together. Each call site then reads as one object's contract: percent, then status, then colour.

The colour mapping is explicit. On target uses the accent primary, partial uses warning and low uses alert. For the code card, Breakdown maps to alert, Queue to warning, and everything else, including null, to primary. I need to confirm that `currentCode.color` really has the type `EquipmentState?`, so that the overload resolves to the state version and not the percent one. `displayNumber` and `roundValue` both round with `roundToLong`. They return Long, which works with the `%,d` format in `ptBrLocale` and with `.toString()` for the mined card's source text. I should check that the old helpers rounded the same way. Otherwise displayed counts could shift by one at halves.

The edge cases in the cards stay as they are. The bar percentage is clamped to 0..100. The colour is computed from the unclamped value, so 130 still reads as on target. A null progress, null percentage or missing metric still yields a null colour or falls back to the placeholder string. `percentOf` still returns null when the whole is null or not positive. With the current thresholds, 49 is low, 50 is partial, 99 is partial and 100 is on target.

For the selector, I switch to `getStateConfigs().getValue(it)` cast to `app.equipment.CycleStageSpec` and use its `shortLabelRes`. Two things can throw here. `getValue` fails if a state in `TruckStateCatalog.states` has no config. The cast fails if a config is not a `CycleStageSpec`. I need to check that every truck state's config is one, or the truck cycle header will crash instead of rendering. The selected index still comes from `cycleHeaderInfo.stepperCurrentIndex`, so the order of `states` must not change. After this, any remaining callers of the `FleetUiSupport` helpers need a look before anything there is removed.

Tests should pin down `statusForPercent` at 49, 50, 99 and 100. They should also check that `statusColor` picks primary, warning or alert for each status, and for Breakdown, Queue and null states. They should cover `displayNumber` and `roundValue` on values just below and above .5, and on negatives. Finally, a UI check should confirm that every truck state renders its short label without throwing.